The two medical-calculator view model providers in the Hilt view-model component are named backwards. The field called `medicalCalcViewModel` actually supplies `MedicalCalcResultViewModel`, and `medicalResultViewModel` supplies `MedicalCalcViewModel`. A comment has to warn readers about this. The runtime mapping is correct today, but anyone who edits or adds a view model here could easily wire the wrong one. Each field name should match the view model it provides, the warning comment should no longer be needed, and which class is built for each key must not change.

Right now the constructor gives `medicalCalcViewModel` a `SwitchingProvider` with id 14 and gives `medicalResultViewModel` id 15. The comment beside them says id 14 builds `MedicalCalcResultViewModel` and id 15 builds `MedicalCalcViewModel`. The map builder then puts the key for `MedicalCalcResultViewModel` against `medicalCalcViewModel` and the key for `MedicalCalcViewModel` against `medicalResultViewModel`. Each key therefore reaches the right provider id, but only because two inverted names cancel each other out. That is the trap the comment exists to explain.

I want to swap which field gets which id and leave the ids attached to the same keys. `medicalResultViewModel` gets id 14 and goes under the `MedicalCalcResultViewModel` key. `medicalCalcViewModel` gets id 15 and goes under the `MedicalCalcViewModel` key. With the names matching, the comment can go.

I could instead renumber the ids inside `SwitchingProvider`. That would mean touching the switch that builds each view model, and it is a larger, riskier edit for the same readability gain. Moving the field names keeps every id-to-class and key-to-id pairing exactly as it is now.

Both fields are probably declared with the same provider type, so swapping them should need no change to the declarations. I still need to search the rest of the file, and anything else that reads these fields, for uses that depend on the old naming. The assignment order inside the constructor changes slightly, but each statement only creates a lazy provider, so the order should not matter.

A test should ask the factory's provider map for each of the two medical class-name keys. It should check that each key yields an instance of the matching class: `MedicalCalcViewModel` for its key and `MedicalCalcResultViewModel` for its key. That pins down the behaviour that must not change through the rename.